Activities force a logout by passing a bare `2` as the reason code to `endToLogin` in their `exitLogin` handlers. Nobody can tell what that number means, and it can drift out of step with whatever the login flow expects. The reason should be named and consistent everywhere.

Right now `MessageContentActivity.exitLogin()` calls `endToLogin(this, 2)`. The same literal appears in about a dozen other activities, including `BorrowingActivity`, `MessageActivity`, `WebActivity`, `ChangePasswordActivity` and `SettingActivity`. In `SettingActivity` the handler is named `exitToLogin` instead. The `2` is a magic number whose meaning only the code handling `endToLogin` knows. It looks like it marks an exit-login event coming from a network response, which is probably why it belongs with the network codes in `NetInfo`.

I'm referencing `NetInfo.NET_EXIT_LOGIN` instead of adding a private constant per activity or putting one in `BaseActivity`. That keeps the code next to the other network status values and gives every caller one source. The constant has to hold exactly 2, so behaviour doesn't change. Each activity needs the `NetInfo` import. I still need to search the rest of the project for other `endToLogin(…, 2)` calls so none are left behind. A test should check that `exitLogin` still sends the same reason value into `endToLogin`.